The reservation job test checks that a reservation without a table or a telephone is refused, but nothing checks a deposit paid by card. That path goes through an outside payment link. While the payment is pending, the dialog shows the link's code and waits. A query reports that the user is still paying, and cancelling closes the dialog and clears the pending deposit. Without coverage, a regression here could record an unpaid deposit or leave a stale deposit number on the reservation. Extend the test so this pending-card flow is pinned down alongside the refusal case.

The test that checks refusal opens the reservation main activity and then the detail for table A01. It tries to save without a table and without a phone, and asserts that the "请输入客户联系电话" prompt appears, that customer_num stays "0" and that the detail activity is not finishing. It stops there. The deposit flow is only exercised through a cash deposit in the longer booking test. The card branch, where the payment goes through an outside link and can sit unpaid, has no coverage.

I'd rather continue the existing method than add a separate test, because the detail activity is already open and the state is already set up. The method gets renamed and the class javadoc gets extended so both describe the extra behaviour. First I fill in a valid phone, name and party size of 6 so the form is no longer refused. Then I click the deposit amount field and wait for the dialog that lists "银行卡". I pick the second payment item in gv_payments, enter 100 and press pay.

The fake payment state is probably set to stay unpaid, so the dialog should switch to its paying layout, ll_btn_paying. At that point the reservation's deposit object should have status "5" while deposit_amount is still "0". An unpaid card payment must not be counted, and that is the edge I most want to pin. Pressing query should toast "用户支付中". Cancelling should dismiss the dialog and leave deposit_no empty, so no dangling deposit number stays on the reservation.

I need to check that the item index for card matches the payment list order in the fake backend, and that status "5" really is the pending status the state records. The test also needs the GridView, EditText and View imports if they aren't already there. Every step waits on a visible condition rather than a fixed delay, in keeping with the rest of the file.